The helpdesk list screen builds its alphabetical section index in two places, and each does this twice. Every time, it casts the section start and end positions to int even though they already appear to be ints. These redundant casts add noise and trigger static-analysis warnings. We want that code tidied so it reads cleanly, with no change to how the alphabet sections are built or used.

In both methods of HelpdeskListActivity that group rows by first letter, each closed section is recorded as an Object array holding the upper-cased letter, sectionStart and sectionEnd. This happens once inside the loop and once after it for the last section. Each time, the two positions are wrapped in (int) casts. sectionEnd is assigned from rows.size() - 1, and sectionStart from sectionEnd + 1, so both are probably declared int. That makes the casts no-ops that only clutter the code and draw lint warnings. This fits the wider cleanup, which also replaces bare literals with named constants such as Context.MODE_PRIVATE and STORAGE_PERMISSION_CODE.

I'll drop the casts in all four places rather than, say, pulling the mapping into a helper. A helper is a bigger change than this cleanup needs. Before I do, I need to check that the two variables really are int. If either were a long, removing the cast would box it as Long, and any reader that casts the array elements back to Integer would fail. If they are int, autoboxing still produces Integer, so nothing changes. A test should confirm that the alphabet entries keep the same letters and the same Integer start and end indices for a sample list, including the final section.